The `Data` model for test questions exposes its section instructions as `aSMInstructions`, which is an awkward name, and it holds them as a list of `ASMInstruction`. It should expose them as `asmInstructions`, typed to the shared `ASMInstructions` model from the instructions package, so callers read them consistently.

Today `Data` maps the wire key "asmInstructions" onto a property named `aSMInstructions`, typed `List<ASMInstruction>?`. The serialized name is already correct, so Gson parsing does not depend on the Kotlin name. The problem is what callers see: an awkwardly cased property, and an element type that probably duplicates the `ASMInstructions` class in the instructions package. I rename the property to `asmInstructions` and switch its element type to `ASMInstructions`. I keep the `@SerializedName` annotation as it is, so the JSON contract does not move. I also import `ExamCutOffs`, `AccessObject` and `ClassInfo` from the instructions and analysis packages for the fields further down.

Every caller of `aSMInstructions` has to be updated, and I still need to look at each one. The `ASMInstructions` type needs to carry the fields those callers use. A parse test should feed in a payload with "asmInstructions" and check that `data.asmInstructions` holds the expected `text`. It should also check section fields such as `ssNo` and `sssNo`, and the helpers `getSuperGroupTitlesString` and `getSuperGroupIDsString`.